The consult chat home screen reads its recent chat list and its user lookups from the general chat database root. These are the ongoing chats, the past chats and the per-id user fetch. So consult conversations and the consult user list do not show up there, and data from the ordinary chat area may appear instead. Point this screen at the consult chat data so it shows the right conversations and participants.

Right now three places on this screen go through ChatDatabaseHelper.Refs. The rootRef field in the ongoing chat fragment uses it for "recent_chat_list". The rootRef field in PastChatFragment does the same. getUser uses it to query "users_list" by "id". All three read from the shared chat root, so the consult tabs end up listing the wrong tree. The fix is to give the helper a separate consult root and use it in all three places. I'm calling it rootConsultRef, and its definition in ChatDatabaseHelper is one of the other edits. Prefixing paths inline with something like a "consult/" child on Refs would scatter the layout across callers, so I'm keeping it in one place.

The child names, the orderByChild("id") query and the listeners stay as they are; only the base changes. Writers of consult messages and recent-chat entries probably also need to write under the consult root, or these screens will come up empty. Those need checking. A test should confirm that both tabs and getUser read from the consult root. It should also confirm that an entry written there appears in the ongoing or past list, and an entry under the general root does not.